When a user confirms the schedule/dispatch dialog on a work order, the dialog's results are applied to a separately fetched copy of the work order rather than the work order the application is already holding. The user's own record does not reflect the change until the list is refreshed. The dialog's results should land directly on the work order in use.

Right now the dispatch set fetches a fresh copy of the owner through a relationship query on wonum and siteid, taking the first row of "$DISPPLUSTVR". It checkpoints that copy and copies the dialog's values onto it. So the approval and hours end up on an object that the application bean does not hold. Separately, to find the operator assignment it calls setWhere("operator=:yes") and reset() on the owner's PLUSTDISPASSIGN set. Reset throws away any pending, unsaved assignments in that set and re-reads from the database. I want to work on ownerWO itself, cast to StatefulMboRemote, so startCheckpoint and the value copies go to the real owner.

Once I use the live owner, resetting its PLUSTDISPASSIGN set becomes harmful, because it could discard rows the user just added or edited. So I scan the set in memory instead. I skip rows marked toBeDeleted and take the first whose operator flag is true. If none qualifies, I add one at the end and flag it, as the current code does. In the test helper, the comment that blames the refresh on the copy is no longer accurate and should be reworded. A test should check that after dialogok the app bean's work order shows the new values without a refresh. It should also check that an unsaved operator assignment is reused, not duplicated, and that a deleted one is ignored.